The bing search result view no longer compiles: it reads a bing's owner and discussion ids through Kotlin property syntax (ownerId, discussionId), which the Bing model apparently no longer exposes that way. Search result rows should again build and show the owner's avatar and readable name with date.

The view sets the avatar from bing?.ownerId and feeds bing?.ownerId and bing?.discussionId into SetReadableNameParams for the name shown in tvBingDate. Other Bing call sites in the project are moving from synthetic properties like isBingCreator, isConfirmed, unConfirmList and isAppType to explicit calls such as isBingCreator() and getUnConfirmList(). So I infer the Bing accessors are now plain functions, probably because of how Bing is declared, and that Kotlin no longer offers property syntax for them here. The fix is to call getOwnerId() and getDiscussionId() directly, keeping the null-safe ?. chain since bing is nullable.

Nothing changes in behaviour: AvatarHelper still gets the same id, domain and flags, and the name helper still gets the same params. I still need to check the rest of this file, such as the date formatting in showSummary, for other property-style reads of Bing. A compile of the module is the real check. A quick UI test should confirm a search row still shows the owner avatar and name plus date.